On the pre-registration screen, starting a new search clears the previous visit-unit results, but the list on screen can crash or show stale rows. Also, an empty or unselected block/street or unit-number spinner is not treated as missing input. New searches should reliably reset the list and reject missing selections.

When the search button is pressed, the handler clears visitUnitList and calls lv.invalidateViews(), but it never tells the adapter its backing list changed. A ListView whose adapter's data shrinks without notifyDataSetChanged can throw or render stale rows. The new search then refills that same list object, possibly off the UI thread, while the adapter still holds it. I'll notify the adapter (guarding for null, since it may not exist before the first search), then point visitUnitList at a fresh ArrayList. The displayed adapter keeps the cleared list, and the new search fills its own. Notifying alone would still share one list between the view and the refill. I still need to check that the code showing results builds or updates the adapter from the new visitUnitList.

The spinner checks compare getSelectedItemPosition() with 0 exactly. An empty spinner returns a negative position (INVALID_POSITION), which skips the check. Using <= 0 treats both the placeholder and no selection as missing. A test should cover a repeat search with no stray rows and an empty spinner that leads to cancellation.